The user agreement dialog works, but its link and button handlers live in separate listener classes with unclear names, and the helper that records the user's choice also has an unclear name. It is hard to tell what "agree" and "disagree" actually do. I want the handlers kept next to the dialog, with readable names and plainly defined behaviour. Agreeing with the checkbox ticked should stop the dialog from appearing again. Agreeing without ticking it should tell the user to tick it first and ask again. Disagreeing should close the screen. The link should open the agreement.

Right now `showDialog` builds an `AlertDialog` with a checkbox, a link-style `tvOk` text view, and two buttons. The click handlers are instances of `ProtocolView$1`, `ProtocolView$2` and `ProtocolView$3`, each built with the activity and, for the positive button, the checkbox. The class exposes a static bridge `access$000(Context, boolean)` that only forwards to `setIsShow`, and its comment says the listener classes in the package call it. None of these names say what they do. To learn what the buttons do, a reader has to go find those classes elsewhere, which is the confusion the request is about.

I'll make the listeners static nested classes of `ProtocolView` with descriptive names. `LinkClickListener` is a view click listener that calls `openUrl` with the activity. `AgreeClickListener` holds the checkbox and the activity. `DisagreeClickListener` holds the activity. I'll also add a `DialogLinkClickListener` that keeps only a `Context`, dismisses the dialog and calls `openUrl`, for dialogs that have no activity. I'm keeping them as named static classes rather than anonymous lambdas. Each one carries its own `encodedStrings` table, set up in a static block after `StringUtils.initClass` with its own number, and named classes keep that per-class setup in one place. The bridge becomes `callSetIsShow`, so the agree handler's intent reads clearly at the call site.

For the behaviour, agree checks `isChecked()`. If the box is ticked, it calls `callSetIsShow(activity, false)` so the dialog is not shown again. If not, it shows a short `Toast` using a new `R.string.protocol_check_first` resource and calls `ProtocolView.showDialog(activity)` again. The dialog is built with `setCancelable(false)`, and the positive button dismisses it when pressed. Re-showing is therefore the only way to keep the user in front of the agreement. Disagree dismisses the dialog and calls `finish()` on the activity, so the app isn't used without consent. The new bodies don't read the `encodedStrings` tables; I'm leaving those tables unchanged.

A few things need to change outside this class. The `protocol_check_first` string has to be added to the default strings file, or the build fails. The file needs imports for `DialogInterface` and `Toast`. Anything that still calls `access$000` or constructs the `ProtocolView$N` classes has to move to the new names, and those old classes should then go. I still need to search the project for those references. `DialogLinkClickListener` passes a plain `Context` to `openUrl`, so I need to confirm that `openUrl` accepts a `Context` and not only an `Activity`. The `showDialog` entry point the agree handler calls should also be checked for a matching signature.

On edge cases: if agree is pressed repeatedly without ticking, a fresh dialog is built each time. That should be fine, because the old one has already been dismissed by the button. If the activity is finishing while the toast or the new dialog is shown, a window error is possible. The existing code doesn't guard against that and I'm not adding a guard here. `setEnabledCheckBox` runs only from `showDialog`, so the re-shown dialog gets the same setup.

Tests should check four things. Agreeing with the box ticked stores the "don't show" flag through `setIsShow` and no dialog reappears. Agreeing without the box shows the toast and leaves a new agreement dialog on screen. Disagreeing finishes the activity. Tapping the link, or a button wired with `DialogLinkClickListener`, reaches `openUrl` with the expected context.